In OrderActivity, the calls to Util.showToast pass bare 0 and 1 as the duration argument. A reader can't tell what those numbers mean without looking inside the helper. The calls should state their short and long durations explicitly so the intent is clear and maintenance is easier.

OrderActivity calls Util.showToast in two places. The first shows currentOrderId when the screen sets up, with a duration of 0. The second shows the accumulated cc string, but only when it is non-empty, with a duration of 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say so. I want to swap in the framework constants so the meaning sits right at the call site. That is less work than changing the helper's signature or adding wrapper methods, and behaviour should stay the same if the helper passes the value on to Toast.

I still need to check that Util.showToast forwards the duration straight to Toast.makeText and doesn't treat 0 and 1 as its own flags. I also need to confirm that Toast is imported in this file, because the file won't compile otherwise. Other files aren't part of this task. It's hard to write an automated test for toast duration, so a quick manual check that both messages still show for the same length is enough.